Several views and view holders refer to their resources through the nested classes R$id and R$layout, importing them by those names. That is not how Android code normally refers to generated resources, and it makes these files awkward to read and maintain. Resource references should go through the module's ordinary R class, as R.id and R.layout, and inflation and the missing-view checks should behave exactly as they do now.

In IdentifyTypeView the constructor imports com.dravirix.core.designsystem.R$id and R$layout and uses them directly. It inflates layout_identify_type in both branches, in edit mode and outside it. Outside edit mode it looks up feat_id_cc_identify_type_list through ViewBindings and throws a NullPointerException that names the resource if the list is missing. The "$" form is unclear and nonstandard. The usual way to reach these is through the outer R class, which exposes the same nested id and layout classes. So I replace the two imports with a single import of com.dravirix.core.designsystem.R and write R.layout and R.id at each use. The resource names stay the same and so does the control flow. I leave the duplicated inflate in the two branches alone, because merging it would be a separate cleanup.

The same pattern shows up across modules: discovery, watchinfo, mall.seller and tzchat. Each one imports its own module's R, so I follow the same approach there. I should check that nothing else in these files still refers to R$ and that no local name clashes with R. There is little behaviour to test. A build, plus a check that the view inflates and still throws its "Missing required view with ID" message when the list is absent, would cover it.